Lazy list item lambdas are currently typed against and called with a local `lazyitems.LazyItemScope`, not the Compose foundation `androidx.compose.foundation.lazy.LazyItemScope`. Item content should get the real foundation scope as its receiver, so that item lambdas, casts and the dispatch code all agree on one scope type.

In `ComposeLambdaDispatch`, the branch that handles an `ItemFactory` slot calls its `ComposableLambda` content. It passes `LazyItemScope.INSTANCE` from the `lazyitems` package as the receiver, the index offset by `slotAt2.startIndex`, the composer, and 6 as flags. The item lambdas elsewhere, such as `TimeSlotItem` and the year-cell variants of `ItemBlockLambda`, cast their first argument to that same local scope type. The goal is to use the foundation scope in all of these places, so the dispatch receiver has to move as well. Otherwise the lambdas would cast a `lazyitems` object to the foundation type and fail at runtime.

I'm using the fully qualified `androidx.compose.foundation.lazy.LazyItemScope.INSTANCE` and dropping the `lazyitems.LazyItemScope` import. That avoids a name clash with any leftover simple-name references. The index arithmetic and the flags value stay the same. I still need to confirm that the foundation type actually exposes an `INSTANCE` usable here. I also need to check the other files that still use the old scope. A test should render a lazy list and check that each item lambda gets the foundation scope with the correct relative index.